Some screens, such as the bookmark share screen's video preview, need to run their content inside the video player cache that VideoComposables.provideCache supplies. The helper object that already exposes the lowered playUri has no matching entry point, so callers cannot get their content wrapped in that cache.

Today m1_2 only has b, the lowered VideoComposables.playUri with the three callbacks (onEnd, onBuffer, onReady) left at their defaults. It builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and 0. Nothing wraps caller-supplied content in provideCache, so any content that expects the player cache has nowhere to get it from through this object. I'll add a sibling static function, c(content, composer, changed), with the same shape as b rather than a new helper elsewhere, so callers reach both entry points the same way. I'll also extend the header comment to describe c.

Inside c, the outer lambda calls provideCache. The content arrives as Any, so I cast it to (Composer, Int) -> Any? and invoke it with currentComposer and 0 from within provideCache's scope. The outer lambda is then run with the passed composer and 0, like b, ignoring changed. If content is not really a composable function, the cast fails at runtime, so callers must pass one. A test should check that the content runs once per composition and actually sees the cache provided around it. Which callers should switch to c still needs a look.